The image sample-size calculation in the second online application step is cluttered with redundant casts that lint flags and that make simple arithmetic hard to read. It should be tidied to match the cleanup elsewhere in the app. Decoded images must keep exactly the same sizes.

In both image-decoding paths, `be` and `be_now` start at 2. When the shorter image side (`size` or `size_now`) is over 1000, the code casts both operands to float, divides, and truncates to int. Casting the literal 1000 to float is noise. The rest of the project is being cleaned of the same sort of cast, such as the `findViewById` casts and the integer division in step 1. Writing the expression as `size / 1000f` keeps float division and the truncating int cast, so the result is identical.

I could switch to plain integer division, as step 1 does. For positive values that gives the same result, but I'm keeping the float literal to stay closest to the current expression. The edge cases stay the same: exactly 1000 keeps 2, 1500 gives 1, and 3000 gives 3. A test should check those sample sizes for both branches.